The empty-basket state has to follow the current form of the shared empty-state item. That form takes string and drawable resource IDs under resource-style parameter names. It no longer takes a separate visibility flag for the action button. The empty basket should still show its title, login message and icon. The previous-orders action should appear only for logged-out users who have no previous-order restaurants.

Right now createEmptyBasketItem builds an EmptyStateEpoxyModel.EmptyEpoxyItem with title, description, iconDrawableResId, actionStringResId and isActionVisible. The action label is always passed, and a boolean showPreviousOrders, computed as !isLoggedIn && restaurants.isEmpty(), decides whether the button shows. The item's constructor now takes titleRes, subTitleRes, drawableResourceRes and a nullable actionButtonTextRes, so this call has to be rewritten to match. The result gets wrapped in EmptyBasketItem along with the restaurant list.

With no visibility flag left, I encode visibility as nullability. actionButtonTextRes becomes R.string.l0 when showPreviousOrders is true and null otherwise. I keep the condition as it is so behaviour doesn't change. Other places that build or read this item probably need the same migration; that still needs a look. A test should check that the action resource is set only when the user is logged out and the list is empty. It should be null when the user is logged in or has restaurants. It should also check that the title, subtitle and drawable resources carry over unchanged.